On first launch the splash screen can get stuck. The ad config request may time out, the server may answer with an HTTP error or a non-JSON body, the response may lack "data", or a key inside it may be missing. In every one of these cases the app never moves past the splash. It should always go on to the next screen, using whatever config values earlier runs saved.

Today the handler calls showNextScreen(activity) in only one place: at the end of a successful parse inside onSuccess. The JSONObject overload of onFailure just calls super. The String overload, which is probably what a 500 with an HTML body or a timeout reaches, is not overridden at all. In onSuccess, a response without "data" skips the whole block, and a JSONException from a missing key is only printed. The existing comment already admits that the splash then stays open.

I want every exit to lead forward. I'll override both onFailure variants to call showNextScreen. I'll also call it in the catch block and in a new else branch for a missing "data". Putting one call after the if/else would be simpler, but the success path already calls showNextScreen inside the try, so that would open the next screen twice. Keys stored before the failing one stay stored, and I'll rewrite the comment to say so.

The test should cover three responses: a 500 with HTML, a 200 without "data", and a 200 with "data" that lacks a key. Each should start Heroic_lord_FirstSplashActivity and leave configLoaded false.